The remote-config dependency is still referred to as RemoteConfigValues throughout the app: in DI modules, feature classes, fragments and Dagger members injectors. It should be referred to as RemoteConfig everywhere, so that every consumer, including ad-tracking upload and download wiring, uses one consistent type and still compiles.

Today AdTrackingModule's provideUploader and provideDownloader each take a RemoteConfigValues parameter. provideDownloader reads remoteConfig.storagePrefix() to build the S3AdDownloader, and provideUploader probably reads from it in a similar way. The type is being renamed project-wide to RemoteConfig, so this module needs its import and both parameter types updated. Otherwise it no longer resolves. I am keeping the parameter name remoteConfig and every call on it as they are. That only works if RemoteConfig still exposes storagePrefix() and whatever the uploader reads, and I still need to confirm that.

I will not add a typealias bridging the old name, because the point is to have one name. Many other consumers change in the same sweep: CovidTabProvider, FeedbackFieldProviderImpl, AliceRepository, FeatureFlagUtil's Provider<RemoteConfig>, the paywall and gateway classes, MainTabWebFragment, and the hand-maintained members injectors. Whatever binds RemoteConfig into the graph also needs a look. A test should check that the downloader still gets the configured storage prefix.